The picture-book view model in the course middle screen no longer lines up with the APIs it depends on. The play controller, interaction timer, play strategy base type, play state values and tracker callback types have been renamed or tightened, and the abstract view model it overrides now declares non-null callback types. As a result this implementation no longer builds against them. Bring it back in line so it builds, with behaviour unchanged: stopping playback, auto-advance, per-segment tracking, the delayed interaction timer and touch-icon updates must all work as before.

Right now the implementation is written against names its collaborators no longer use. It builds `PicInteractActiveViewModelImpl` with an `onTransition` lambda. It wires `setOnAllFinished` to `triggerAutoGoNext` and `setOnSegmentFinished` to `trackToTracker`. It constructs `PicInteractTimerViewModelImpl` with `onTimerEnd` and kicks it off with `start()`. It types the strategy from `createVoiceState` as `PlayStrategy`, and it stops playback by pushing `PlayState.IdleState`. Its tracker callback and the playing-state callback in `observePlayingState` are typed to accept null.

The cause is a coordinated rename across the course module. Player listeners elsewhere move from `onResume2` to `onResume`, and the course detail view model renames its abstract methods. This view model simply has to follow suit. I want a mechanical alignment, not a redesign. Wrapping the new APIs in adapters, or keeping nullable types and casting at the boundary, would leave the signatures drifting from the base class. The overrides of `observePlayingState` and `setUpToTracker` must match the abstract declarations exactly anyway.

In concrete terms, the controller takes `activeInteract` for the state-transition lambda, which still writes to `interactStateLive`. All-finished goes through `onFinished`, and the per-segment hook goes through `runWhenReady`. I need to look at `runWhenReady` to be sure it really fires once per finished segment. The comment above that call promises that, and tracking would silently break if it turned out to be a one-shot readiness hook. The same check applies to the timer. It now takes `timeIntervalOver` for its end callback and is started with `onResume()`. I should confirm that `onResume()` is the method that actually begins the countdown, since the interval callback is what applies pending states and may release the controller. The strategy return type becomes `PlayStrategyBase`, which `picBookHolder` and `voiceHolder` must both satisfy.

Two calls gain something I should verify rather than assume. `PlayState.IdleState2` is an unclear name, so I need to check it is the stopped or idle state the controller expects in `stopPlayback`. `createTouchState` now takes a second boolean argument. I'm passing `false` to keep the current touch-icon behaviour, but what that flag means in the controller still needs a look.

Tightening the callbacks to `(String) -> Unit` and `(PlayState) -> Unit` has an edge: the values passed must never be null. `trackToTracker` must therefore produce a non-null string before invoking `trackerCallback`. It should probably skip the call instead of passing null, and it must still do nothing while no callback is stored. Likewise, `loadDetail` must hand back a non-null state. Callers of `setUpToTracker` and `observePlayingState` elsewhere, typically fragments, may have lambdas written for nullable parameters. They will need adjusting alongside the abstract base class.

A test should pin down behaviour rather than names. `stopPlayback` should leave the controller in the idle state. Finishing all segments should trigger the auto go-next path. Each finished segment should reach the tracker only after `setUpToTracker` has stored a callback, and storing it should fire one immediate report. When hidden actions exist, the timer should actually run: its end callback should apply the state, update the touch icon and, under the locked-session condition, release the controller.